The registry object in app.bridge3 that holds provider entries is now called ServiceLocator2. ProviderRegistry is gone, so this compose fragment content class no longer compiles. Update its import and its transfer-amount input ID reference to the new name, so the module builds again and the amount-input screen keeps working.

ComposeFragmentContent2 imports app.bridge3.ProviderRegistry. In one branch it resets velsaVelActions and then asks TorreTecMediator.showAmountInput to open an input. It passes id = ProviderRegistry.TRANSFER_AMOUNT, a maxAmount of 1.0E8 and the arrows-left-right Vienna icon. The registry object is being renamed to ServiceLocator2 across the codebase. Other callers already read fields like network, sso, webView and stories from it, and the Companion is passed to resolveDependency. So this file has to follow, or it won't compile.

I only change the import and the qualifier on TRANSFER_AMOUNT. maxAmount, the icon and the reset call stay as they are. A typealias or a deprecated forwarder keeping the old name would work too. But every other caller is switching directly, so a shim would only keep two names alive. I assume TRANSFER_AMOUNT keeps the same value under the new owner, but I should confirm that. A test only needs to show that the screen still opens the amount input with that ID.